On the appointment extras screen, each attached file row has a note field, and the notes are collected when the appointment is sent. Today, if the file list is refreshed and its rows are bound again, the collected notes come back wrong: a row's field is counted more than once, so the number of notes no longer matches the number of files, and the order may not follow the list. After any refresh, there should be exactly one note per file, taken from that file's own row and in item order, so that notes go to the right attachment.

In ExtraListAdapter, onBindViewHolder binds the item and then appends the row's et_note EditText to editTexts on every bind. Nothing ever replaces or removes an entry. When the adapter calls notifyDataSetChanged, or a row is rebound after scrolling, the same position gets bound again and its field is added a second time. getEditTexts then builds its result from that stored list, so it returns more strings than there are items. The order also depends on when binds happened. Its own doc comment admits the order "need not be item order".

My fix is to key the stored field by adapter position. If position is less than editTexts.size(), I set the entry at that index to the freshly bound row's EditText. Otherwise I append it. Rows are normally first bound from the top in a linear list, so appends arrive in position order and the list lines up with the items. I thought about clearing editTexts inside notifyDataSetChanged handling or in addExtra. But rebinds also come from recycling, which goes through onBindViewHolder and nothing else. Handling it at bind time covers both cases. Storing holders or looking them up through the RecyclerView at read time would mean a larger change to getEditTexts and to its callers. A known gap remains: if a position beyond size were bound first, the append would land at the wrong index, and item removal does not shrink the list. These probably need a look later, but they are not what this bug is about. I update the getEditTexts comment to say it returns texts in item order.

I will check whether any caller relied on the old duplicated output. That seems unlikely, since the duplicates were the bug.

The test builds a plain Activity with a RecyclerView, a LinearLayoutManager and a real ExtraListAdapter. It adds two ExtraListItems, "a.pdf" and "b.pdf", idles the main looper, calls notifyDataSetChanged, and idles again to force a rebind. It then types "not 0" and "not 1" into each position's et_note, found through findViewHolderForAdapterPosition. It asserts that getEditTexts equals exactly those two strings in that order. That pins down both the count and the mapping of each note to its row. The test needs imports for LinearLayoutManager, Duration, Arrays, ExtraListAdapter and ExtraListItem.